In the text style panel, the slider titles don't match what the sliders do. The shadow page's bars change the shadow's opacity, angle, distance and blur, but three of them are labelled "Rotation", "Letter spacing" and "Line spacing". On the Align page, the bars labelled "Shadow", "Curve" and "Stroke" actually set letter spacing, line spacing and size. Users can't tell which control they're moving, so each bar should be named for what it actually changes.

In AddTextAdjustView, each seek bar takes its title from its field name. lineSpacingSeekBar gets line_spacing, letterSpacingSeekBar gets letter_spacing, rotationSeekBar gets rotation, shadowSeekBar gets shadow, curveSeekBar gets curve and strokeSeekBar gets stroke. The listeners attached to those bars, however, change other properties. The test already drags alphaSeekBar and checks that the shadow colour's alpha changes. I could rename the fields or rewire the listeners, but the behaviour is right and only the labels are wrong. Relabelling is the smallest change: line spacing becomes shadow_blur, letter spacing becomes shadow_distance, rotation becomes shadow_angle, and shadow, curve and stroke become letter_spacing, line_spacing and size_label. Some of those strings may not exist yet, so the string resources probably need checking. alphaSeekBar keeps alpha.

The test in TextStylePanelTest should pin down the visible words on each page. After the opacity drag, the shadow page's titles should read "Opacity Angle Distance Blur". After scrolling to stroke, the Align page should read "Letter spacing Line spacing Size". Both checks go through titleView.getText(), so they test what the user actually sees.